AppPreferences refers to its reactive-preferences wrapper, RxJava types and Joda-Time types through short, unclear names such as d.b.a.a.f_2, f.a.o, org.joda.time.g_2 and org.joda.time.j_2, with one-letter method calls. This is hard to read and maintain, and it is unclear whether it matches the published libraries' API. The class should refer to these libraries by their real public names, RxSharedPreferences, io.reactivex.Observable, Duration and Instant. Every preference key, default value, stored format and emitted value must stay exactly as it is today.

The class wraps one SharedPreferences in a reactive preferences object and exposes several observables. There is an integer "playlist_duration" that is mapped to a Joda duration, and there are booleans for video stats, analytics tracking, adjust tracking and show-only-favorites. A setter also writes an Instant's millis into "last_usage_warning_reset_time", or -1 when the value is null. All of this is written against names like f_2.a(prefs), c("playlist_duration", 0).a().W(...), b(key, default).a() and val.A(). None of these say what they do. The goal is to state each one in the libraries' own API without changing behaviour.

Working from what each call does, I map them one by one. The wrapper's static factory that takes prefs is RxSharedPreferences.create. The integer and boolean getters with key and default are getInteger and getBoolean. The trailing a() that turns a preference into a stream is asObservable(). f.a.o is io.reactivex.Observable. W taking an f.a.d0.j_2 is map with io.reactivex.functions.Function. Joda's g_2 built from millis is Duration, and j_2 with A() is Instant with getMillis(). The same mapping of j_2 to Instant holds in the epg repository and the recording presenter, and A() to getMillis() holds in the epg repository, which gives me more confidence. I could add imports and shorten the names, but I will keep the fully qualified form already used in these signatures. That way the change stays a strict rename, and nothing at file level that I am not looking at here can get tangled up in it.

The defaults must survive byte for byte. Those are 0 for the duration, FALSE for video stats and show-only-favorites, and TRUE for analytics and adjust tracking. The key strings stay unchanged too. The comment about the wrapper sharing the same SharedPreferences still holds, because create(prefs) wraps that very instance. So writes made through prefs.edit() elsewhere in the class should still reach the observables.

The minutes-to-milliseconds arithmetic, duration.intValue() * 60000, stays untouched here, along with its comment. 90 minutes becomes 5,400,000 ms and an unset key gives 0. The comment also notes that the int product only stays in range up to 35,791 minutes. I am not touching that arithmetic in a rename, but the limit may deserve its own look later. The null branch of setLastUsageWarningResetTime keeps writing -1, since a long preference cannot hold null.

Callers are the wider concern. The return types now read as io.reactivex.Observable<Boolean> and Observable<Duration>, and setLastUsageWarningResetTime takes an Instant. Any caller still written against the short names needs the same update. This is probably happening across the codebase in parallel, in the DI factories and SessionManager for example, but each caller of these methods still needs a check that it compiles.

A test should pin down the observable behaviour over a real or fake SharedPreferences. Each boolean observable first emits its default when the key is unset. A value written through prefs is then emitted. "playlist_duration" set to 90 yields a Duration of 5,400,000 ms, and unset yields zero. For the setter, null stores -1 and a given Instant stores exactly its getMillis().